The dealer-detail test follows the page's calculator link and checks the intent's carid, name and price extras. It never opens the calculator, so nothing shows that those extras give a working result. The test should open the insurance calculator on that intent and confirm it computes right away for this car, a 1.4L at the offer price of 12.89万. It should check the shown model name, the travel tax and the purchase tax. Otherwise a broken handoff between the dealer page and the calculator could go unnoticed.

Today the test stops at the started intent. It asserts carid "1003", the name "朗逸 2017款 1.4TSI DSG豪华版" and price "12.89", then moves on to the dealer map. Those extras are only useful if InsuranceCalcActivity reads them and fills in its result. So I want to build that activity from the captured intent with Robolectric, call setup(), and then settle() so that any background loading finishes before I read the views. settle comes from Screens, next to waitUntil. I'd rather not waitUntil on a particular view, because the point is that the result appears straight away. A settled state is enough for that.

For the expected values, I'll compute them through CalcHelper rather than hard-coding yuan amounts. That keeps the test about the wiring and not about the tax tables. The travel tax comes from getTravelTaxByDisplacement("1400"), since a 1.4TSI is 1400 ml. The purchase tax comes from getPurchasetax(128900, "1400", name), since 12.89万 is 128900 yuan. The screen probably groups digits in the purchase tax, so I format that value with a US integer NumberFormat. Both taxes are shown with a leading "￥". The model name in tvresultspecname should match the name extra exactly. I still need to check how the activity formats tvtraveltax: I'm assuming plain concatenation there and grouped digits only for the purchase tax.

I need to add imports for Activity, CalcHelper and settle. The rest of the test, including the follow to the dealer-map link, stays as it is, and the calculator gets its own Activity instance.